The shared-content-URI playback test starts VideoPlayerActivity directly with a bare ACTION_VIEW intent. It never checks that a realistic "open this video" intent, with a data URI and a video MIME type, actually resolves to our player. Other apps open videos that way, so the test should prove the player is chosen, not just that it plays.

The test registers a NamedVideo content provider under "videos.test" and adds media info for content://videos.test/7. It then launches VideoPlayerActivity via AppFlow.start with `new Intent(Intent.ACTION_VIEW, shared)`. That intent carries no type, and the test targets the activity class explicitly. So nothing confirms that the manifest's intent filter picks up a typed video view from outside. A broken filter would go unnoticed, because the test forces the target.

I'll build the intent with setDataAndType(shared, "video/mp4"), the shape a gallery or file manager would send. Before launching, I'll assert that app.getPackageManager().resolveActivity(view, 0) returns an activityInfo whose name equals VideoPlayerActivity.class.getName(). The same intent then goes to AppFlow.start, so the resolution check and the playback path see identical input. The existing assertions on playing, the "Holiday.mp4" title, and the invisible bottom_next stay as they are. I still need to confirm that the manifest filter declares a video MIME type and the content scheme. Robolectric resolves against the merged manifest, so if the filter is missing, this assertion fails. That is the point of the check.